The browse screen's login-from-page test stops once the login intent is launched. It checks the target activity, the "JSLogin" extra and the page URL, and nothing after that. So nobody checks the round trip: a user logs in on the screen the page opened, and the page is told about it. That hand-back is what makes an in-page login work. The test should follow the user through logging in and confirm the page receives the login callback.

Today the test in BrowseActivityTest triggers the page's login request. It asserts that the started intent targets LoginActivity and carries "JSLogin" and the PAGE url, then ends. The login screen never runs and the WebView is never inspected afterwards, so a broken callback into the page would go unnoticed. To cover the path, I launch LoginActivity with that exact intent using Robolectric's buildActivity(...).setup(). I fill the mobile and password fields, etMobile-style ids etxtMobile and etxtPass, with "13800000001" and "123456" and click btnLogin. Then I wait until the screen is finishing. The login hits a server, so the test needs the shared Backend JUnit rule, its click and waitFor helpers, and an EditText import. The fake backend probably has to accept those credentials and return user id 1; that still needs a look.

I wait on isFinishing rather than idling the looper once, because the request completes asynchronously. The final check is that the browse activity's shadow WebView last loaded "javascript:andriodDenglu(1);". That string is misspelled, but it must match whatever the page defines, so I keep it exactly as is. Asserting the last loaded URL is stronger than checking that the login activity closed, because it proves the result reached the page. If the callback depends on onActivityResult wiring, a plain finish would not load it, and whether that wiring exists needs confirming.